The size helpers in StatusDisplayHelper return an Int in their scaling branch but fall back to a raw Float dimension when there is no original size. That mixed type breaks callers expecting a pixel Int and can fail to compile. Every path should return a whole-pixel Int.

Each of these three helpers has a scaling branch that builds a value from ResourceUtils.getDimension, adds a progress-scaled term and converts the result with toInt(). The else branch returns originalSize or, when that is null, getDimension for space_34_5, space_52_5 or space_16_5 without converting it. getDimension probably returns a Float, so the fallback is a Float while the other branch is an Int. The function's result type then ends up as Any or Number, or the code fails to compile against a declared Int. The simplest fix that matches the scaling branch is to call toInt() on each fallback dimension. Making the scaling branch return a Float instead would ripple into every caller that sets layout sizes in pixels.

toInt() truncates, which is the same rounding the scaling branch already uses, so the two paths agree. Callers elsewhere that cast or convert the result may need another look now that the type is a plain Int. A test should check that with a null originalSize and no scaling, each helper returns the truncated Int of its fallback dimension.